The custom refresh footer and headers in the widget module no longer compile against the newer SmartRefreshLayout release. That release moves the kernel, layout, state and spinner-style types to a new package. The widget code needs to build against the upgraded library so the refresh UI keeps working.

This footer imports RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout.api and .constant. In the upgraded library these types are probably found under com.scwang.smart.refresh.layout, so those imports stop resolving. The fix is to point just those four imports at the new package. RefreshFooter, InternalClassics and ProgressDrawable stay on the old com.scwang.smartrefresh.layout paths, probably because a compatibility artifact still provides them. I would rather change the imports than rewrite the footer onto new base classes, since the method signatures should keep working once their parameter types resolve.

The header classes need the same change for RefreshLayout, RefreshState and SpinnerStyle, while RefreshHeader and InternalAbstract keep their old imports. One thing still needs a look: overrides such as onStartAnimator or onFinish must match the inherited signatures after the switch. There is no logic to unit-test here. A build of the module, plus a quick pull-to-refresh and load-more check, should confirm the states still display correctly.